The view-binding classes look up child views through an opaque helper, ViewBindings.a(id, view). Its name says nothing, and its argument order is the reverse of the usual lookup call. Binding code should use a clearly named lookup that takes the root view first, so readers can follow it.

Right now NewsItemVerticalVideo34Binding.bind checks iv_pic, iv_play, iv_text_bg and tv_content in that order by calling ViewBindings.a(i, view). Each result is cast and tested for null. i holds the ID under test, so a failure names the first missing view. The ConstraintLayout cast of the root comes only after all four are found. The logic itself is fine. The trouble is the unclear name a and its id-first argument order. I am switching every call to findChildViewById(view, i), which puts the root first. Keeping the old helper under an alias would leave two spellings for the same thing in the codebase.

The check order, the reassignment of i, the casts and the late root cast all stay the same. The same substitution is needed across the other binding classes, and they come in both the nested-if style and the missingId block style. I still need to search for any remaining ViewBindings.a callers. I should also confirm that findChildViewById exists with the (View, int) signature and returns null for a missing ID. A test should bind a layout that lacks iv_text_bg. It should pin that the error names iv_text_bg, and that a full layout binds successfully.